When generating the GSA bean fails, the session can be left in an inconsistent state. vecAmbits and vecValors from an earlier request survive, and a null or half-filled bean is still stored as GSABEAN and written into the IcamCookie. A failed or ambit-less generation should leave no stale or partial data in the session or cookie, so pages do not show previous results.

Today generaGsa removes only GSABEAN from the session before it calls generaGsaMgr.getGsaBean(gp). vecAmbits and vecValors are set only inside the branch that finds ambits and are never cleared. So when no ambit is found, or an exception stops the method earlier, the session keeps the vectors from the last run. Worse, both catch blocks only log IcamModelException and IcamBusinessException and then fall through. The code after the try then stores gsaBean as GSABEAN and calls gp.setCookieEncode with it, whether gsaBean is null or only partly filled. The existing comments already admit both problems.

I'll remove vecAmbits and vecValors next to the existing GSABEAN removal at the top, so every call starts from a clean slate. I'll also add a return in each catch, so the session attribute and the cookie are written only on success. I considered clearing the attributes inside the catch blocks instead, but that would not cover the "no ambit" path. Clearing up front covers both paths with one rule. The method appears to return void here, so a bare return fits. The caller probably needs a look, to confirm it handles a missing GSABEAN or cookie after a failure. The nearby comments need updating to match. Tests should check three things. After a prior success, a run with no ambits leaves vecAmbits and vecValors absent. When either exception is thrown, GSABEAN stays unset and no cookie is encoded. The success path behaves as before.